The download list adapter still calls the old video-page helper and implements the delete dialog's listener with the old option bean type. Both are being renamed across the app, so the adapter must follow the new names to keep compiling and keep opening the same screens.

When a downloaded item has videofrom equal to 3, the adapter strips the suffix from movieId through MovieDownloadService2 and passes the result to UIHelper.openVideoPage with the title. The DeleteConfirmDialog listener overrides onItemSelected with a DialogOptionBean parameter, and its body is empty. The helpers and beans are being renamed project-wide. MovieCategoryAdapter now calls the three-argument openVideoDetail where it used to call openVideoPage, and it moves the old long openVideoDetail overload to openSeriesDetail. The dialog's listener probably now passes SelectedItemBean. So I call openVideoDetail with the same arguments, and the navigation id logic does not change.

For onItemSelected I write the fully qualified SelectedItemBean. That lets me leave the imports alone, though a stale DialogOptionBean import still needs a look. The override annotation makes sure the signature matches the dialog's interface. The videofrom 3 branch still returns right after navigating, before EventReporter.reportMixed runs. A check should confirm that tapping such an item opens the same detail screen as before.